SessionInfoBuilder extends, implements and takes in its constructor protobuf types whose names (d0_2, o1_2, i0_2) are unclear. Sibling builders already use the readable protobuf-lite types. SessionInfoBuilder should be expressed in those same types too, so that the message layer reads consistently and is easier to maintain. Its copy-on-write behaviour must stay exactly as it is.

Today SessionInfoBuilder extends d0_2, implements o1_2, and its constructor takes an i0_2, which it passes straight to super. Every setter calls copyOnWrite() and then casts this.instance to SessionInfo. Other builders in the package, such as BatchBuilder, ItemsBuilder and ConfigBuilder, already extend GeneratedMessageLite.Builder. The rest of the package is moving to the readable names in the same pass: DeviceEventBuilder, MetricsBuilder2, EventBuilder2, AdRequest2, and the ByteString parameters. So this class should follow: extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and take a GeneratedMessageLite in the constructor. Wrapping or subclassing the old types would only add a layer and keep the unclear names alive.

Only the types and imports change. The setter bodies, the copyOnWrite calls and the android.os.Build import stay as they are. GeneratedMessageLite ends up imported twice. Java accepts that, but I'll probably collapse it. A non-SessionInfo instance still fails with a ClassCastException on the first set. A test should check two things. First, that a builder started from the SessionInfo default instance builds correctly. Second, that a message built earlier keeps its values after later setters run on the same builder.